The sales screen misbehaves in several ways. After it is closed, its repeating sync timer and GPS listener keep running. A sync error that should show a message crashes the app instead. Cancelling the camera still registers a photo that was never taken. Adding a second photo to an inspection that already has one reports a photo count of 1 to the portal instead of 2. Please fix all of these: the screen should release what it holds when destroyed, show errors without crashing, and keep photo records and counts correct.

In onCreate, the Timer that runs MyTimerTask2 every 5000 ms and the LocationManager/LocationListener pair are only locals, so nothing can ever stop them. When the activity is destroyed, for example after "cerrar" sends the user back to the login screen, the Timer thread keeps firing sync tasks against a dead activity and the GPS listener stays registered. I'll make the timer, manager and listener fields and override onDestroy to cancel the timer and call removeUpdates before super.onDestroy(). That is simpler than moving the work into onPause/onResume, which would change when sync runs. The test can build the activity with an ActivityController, destroy it, then check that the shadow LocationManager has no listeners and that the count of "Timer-" threads drops by one.

The photo sync code runs off the main thread, since it does FTP work inside the timer-driven task. Its error paths call Toast.makeText directly from there: Cod(02) on JSONException, Cod (03) when the FTP store fails, Cod (01) when the portal rejects the photo. A Toast from a thread without a Looper throws, so the error report itself crashes the sync. I'll wrap each of those toasts in runOnUiThread. A test can remove the photo from the fake portal after capture, idle the main looper, and assert that the latest toast ends with "Cod (01).".

The same methods open cursors (traeridcert, cursor2, cursor3) and a database handler, and never close any of them. With a sync every few seconds, that means leaked cursors and connections, so each gets closed once its loop finishes. While I'm in the cursor2 loop, I'll also read idinspeccion as the third column. That means traerInspeccionesimagenes has to select imagen, vin, idinspeccion. I still need to check where that value is used on the upload side.

The count bug is in traerInspeccionesnroimagenes. It filters on nroimagen IS NULL before grouping. After the first photo is uploaded and numbered, a second photo for the same vin and inspection is the only row left with a null nroimagen, so the count sent is 1. I'll count every 'S' row in the group and keep only groups that still have at least one unnumbered row, using HAVING SUM(nroimagen IS NULL) > 0. Groups with nothing new are still skipped, and the full total is reported. A test should take a second photo for the same vin and wait for the portal to record "2".

In both camera branches of onActivityResult, the plain else handles every non-thumbnail result the same way, including RESULT_CANCELED. A cancelled capture is therefore saved as a pending photo with a file that doesn't exist. I'll make those branches else if (resultCode == RESULT_OK). A test should cancel a capture and assert that the portal never receives it and that the row shows an empty state.

Also in those branches, the MediaScannerConnection client scans name2 rather than name, the path the code just built for this photo. I'll point it at name so the file that was written is the one indexed. I haven't traced what name2 was meant for, so I'll check that nothing else depends on it being scanned.